The manager interface the consent sheet calls has misleading method names. acceptAll actually switches optional purposes off, and setSheetVisible actually commits the dialog. Callers and tests read wrongly because of this. The public contract should name what each sheet callback really does.

Today the sheet-facing interface exposes acceptAll() for the "options" press and setSheetVisible(visible) for onCommit(all) and onDismissError. The application-side ConsentManager, which extends this interface, implements them as thin aliases. acceptAll() forwards to disableOptionalPurposes(), and setSheetVisible(visible) forwards to commitDialog(visible). So "accept all" really turns optional purposes off, and "visible = false" really means "commit without granting everything". That inversion is the bug waiting to happen. Rather than keep the aliases, I am moving disableOptionalPurposes() and commitDialog(grantAll: Boolean) onto the interface itself, with their docs, and making the subinterface declarations overrides. I am also renaming the parameter from purposes to grantAll everywhere, including in ConsentManagerImpl and its comment.

The wrappers then go away, and every caller must switch. That covers AcceptAllHandler, ConsentSheetDismissAction, ConsentToggleHandler and ConsentSheetTest. The behaviour has to stay identical. With false, existing per-purpose choices are kept and the status becomes Granted. With true, every purpose is granted. The existing test turns off the "performance" purpose, commits with false, and asserts that Firebase Performance collection is disabled. It should keep passing unchanged apart from the call name.